The BootstrapMenuAndSyncPrintSectionLayout mutation class is written against opaque, short names for the Apollo types and JSON writer methods (p_2, r_2, i_2, e_2, C0, l, r). Because of that, nobody can tell at a glance what it implements or how it serializes its variables. Sibling mutation classes are being moved onto the real Apollo Kotlin API (the com.apollographql.apollo3 Mutation, ObjectAdapter, CustomScalarAdapters and JsonWriter types), and this one should match them. Behaviour must not change: the same operation id, name, response adapter, and the same "input" object written into the variables JSON.

Today the class implements p_2 with a nested Data marker p_2.a_2, wraps BootstrapMenuAdapter in r_2 with a false flag, and writes its variables through an e_2 writer. It calls C0("input"), then l(), then ChatHelper.defaultHelper.l with the scalar adapters and input, then r(). The names say nothing about their role. The code itself suggests what they mean. The writer calls are a name, a begin-object and an end-object bracketing an adapter's toJson, and the other mutations map them the same way to Mutation, Mutation.Data, ObjectAdapter, CustomScalarAdapters and JsonWriter's name, beginObject and endObject. I follow that mapping and keep the non-buffered false argument, the "input" key, the a() hash and name() untouched.

I use imports rather than fully qualified names, as MakePaymentForPlanMutation and UpdateFacilityMutation do. DeleteCurrentUserMutation qualifies inline, but imports keep this file readable. The method overrides a(), b() and c() keep their short names. Renaming them would break the interface contract, and the siblings leave them alone too. The one thing beyond the Apollo types is the call on ChatHelper.defaultHelper. It changes from l to toJson, so I still need to check that ChatHelper's helper exposes toJson with the same writer, adapters and value signature. BootstrapMenuAdapter must also satisfy what ObjectAdapter expects.

The risk is a silent serialization change. The begin and end object calls must stay paired around the helper call, and the key must still match $input in the operation text. A test should serialize the variables for a sample BootstrapMenuAndSyncPrintSectionLayoutInput and assert the JSON has a single "input" object containing the input's fields. It should also check that the operation id and name strings are unchanged.